The seek-bar widget exposes its state and methods under short, meaningless names such as `b`, `s`, `u` and `v`, so code that reads or drives it is hard to follow and easy to get wrong. The picture player dialog reads each bar's current value through that short field name. Callers should use clear names for the state's value, setting progress and setting range. The behaviour must not change.

The picture player dialog works out a frame's stay duration in two places. It takes the first state entry of `pictureSeekBar`, cuts it to an int and weights it 1000. It takes the first state entry of `frameDurationSeekBar` and weights it 100. In both places the value is read through the field `b` of `getRangeSeekBarState()[0]`. The field now has a readable name, `value`, and other callers move to `setProgress` and `setRange`. That means every reader of the old field has to switch, or it will not compile. I keep the rename mechanical. Both formulas stay exactly as they are, including the inner int cast on the first bar and the float multiply on the second. The comment's example of 2 and 5 giving 2500 ms still holds.

I don't add a helper to merge the two duplicated formulas. That would widen a change that is meant to be only a rename. Other users of the state field probably exist elsewhere and still need a look. The existing EditJobsTest drives the bar through `s`, which moves to `setProgress`. A test here should pin down that values 2 and 5 still produce a `stayDuration` of 2500.